In the behavior registry tests, the tests that build Lynx elements on a profile page each repeat the same four lines of setup. They start an activity, initialise the Lynx runtime with the test dependencies, map the registry's behaviors by name and create a profile-channel LynxContext. The fold view test and the tabbar item test both carry this copy. Any test added later for another element would copy it again, and a change to the setup would have to be made in every copy. The setup should live in one place and each test should read only what it is checking.

Right now theFoldViewFoldsItsHeaderAndScrollsTheRestBelow and aTabbarItemSetToSelectSelectsItsTab each build an AppCompatActivity through Robolectric, call LynxRuntimeInitializer.init with TestLynxDependencies on the activity's application, turn BehaviorRegistry.getBehaviors() into a map keyed by name, and create a LynxContext for "heycan://lynxview?channel=profile". The tests only differ after that point. The repetition hides what each test exercises and invites drift when one copy changes and the other does not.

I'll add a private helper in BehaviorRegistryTest that performs those steps and returns the behavior map and the context as a Pair, so each test can destructure it into behaviors and context on one line. I considered a @Before method with lateinit fields instead. I'm not taking it because elementsAreMadeWithTheHostsViewsAndImageLoader, and probably other tests in the class, do their own setup, and a class-wide setup would run the activity and init for tests that don't want it. A helper that tests call only when needed keeps each test self-contained. The Pair return needs Behavior imported for the map's value type. Neither test uses the activity beyond building the context, which is why the helper can drop it from its return. If a later test needs the activity, it can take it from the context or the helper can grow.

The order of operations has to stay the same. The runtime is initialised before getBehaviors() is called, because the registry probably depends on the initialised dependencies, and the context uses the same activity and URL as before. This is a pure refactor, so no new test is called for. The proof is that both existing tests behave identically: the fold view still folds its header and the tabbar item still selects its tab.